The image-to-HTML converter no longer matches the editor's shared APIs. It still copies a styled document through the old deep-copy helper. It also notifies the plugin registry through a document-changed call that has been renamed. The converter should copy the source document into its output pane and trigger re-highlighting the same way the other editor components now do, so that conversion keeps building and behaving consistently.

Right now, when the converter needs a separate output pane, it creates a new JTextPane. It copies the whole input document into it with DeepCopyMachine's copy and paste, then switches buildState to USE_OUTPANE. Afterward it calls documentChanged on the plugin registry in two places: when the source was modified, and when dontModifySource is set. The shared helpers have moved on. CommandLine now captures a styled range with copyFrom, and EditorActions already uses it that way. The registry's notification is now called highlight. So this file is out of step with the rest of the editor.

I'll switch the copy to a CommandLine, using copyFrom over 0 to inDoc.getLength() and insertInto outDoc at 0. I'll also rename both registry calls to highlight, with the same arguments. The flow, the flags and the cMach = null cleanup stay as they are. I still need to check that insertInto keeps character attributes and embedded icons the way paste did. A test should convert a document containing images, in both the modify-source and dontModifySource modes. It should check that text and styles arrive intact and that highlighting runs once.